The PDF preparation step accepts a layout background image, a seal image and a text to search for, but nothing checks what it does with them. A regression would surface only as a wrongly drawn or misplaced signature in a client's document. I want tests that render the prepared PDF and confirm three things. The layout fills the signature box. The seal sits fitted at its top left. When the search text appears in the document, the box moves onto that text's page just after it. When the text is absent, the box stays at the given position.

The tests in this class already build small PDFs, prepare them with ClientPdf.PrepareDataToSign, finish signing with a test key pair and inspect the result. One test attaches a signature image through setChuky_base64. It writes an empty 60 by 30 TYPE_INT_RGB image as JPEG, which is all black, and base64-encodes it inline. The other image inputs, setLayout_base64 and setCondau_base64, and the placement input setText_find have no coverage. Anything wrong in how they are drawn or where the box lands would go unnoticed.

To test the images I need pictures whose colour I can recognise after rendering. So I am turning the inline JPEG code into a small helper that fills an image of a given size with one colour and returns it base64-encoded. The existing test then calls it with black at 60 by 30, which matches what it produced before. I am also adding an assertion for pixel colour. PDFRenderer.renderImage at its default scale maps one PDF unit to one pixel, so I can give points in PDF units and flip y with the image height. JPEG shifts colours, so each channel gets a tolerance of 40. That is enough to tell red, green and white apart without flakiness.

For the drawing test I put the box at 200,70 on page 1. I use a tiny red 10 by 10 layout, which should be stretched over the whole box, and a square green 40 by 40 seal, which should be scaled to fit, keeping its aspect, at the top left. The box size comes from the input helper. Judging by the expected 100 by 100 seal, its height is probably 100. I render the prepared, still unsigned PDF rather than a signed one, since the appearance is already there and signing adds nothing to it. I probe three points. One sits inside the seal area and should be green. One lies to its right within the box and should be red. One lies beyond the box and should stay white. That fixes both scaling modes and the box's extent at once.

For text search I need a real text run with Vietnamese diacritics, because that is what users search for. Standard 14 fonts cannot encode those characters, so I load DejaVu Sans as a Type0 font and write "Ký tên: Trưởng khoa" at 300,500 on the second page. The font file path ties the test to that font being installed. That is a cost I accept for now, and it is worth noting if the test fails elsewhere. At 12 points the prefix "Ký tên: " is about 42 units wide. So the box's lower left should be near 342,500, and I allow a tolerance of 5 for glyph metrics.

The search test passes two positions, one per page. I want to confirm that a found text yields exactly one widget, on the page where the text is. I therefore look up the signature field, which the test expects to be named "MySignature", and check it has one widget. I also check that the widget is the first annotation of the expected page index. Then I read its rectangle.

The fallback case matters as much. Searching for "Phó khoa", which is not in the document, should leave the box exactly at 200,70 on page index 0, the first given position. Both cases reuse one helper that asserts the preparation succeeded and returns the widget rectangle. No production code needs to change for this. If a test fails, it points at the preparation step's handling, which then needs a look.